The telnet view's output area is drawn in the system font, which is usually proportional. Remote hosts send column-aligned text such as tables, menus and ASCII layouts, and these come out misaligned. The output should use a fixed-width font so it looks like a terminal.

In TelnetView's part setup, the read-only, multi-line output Text gets its font from parent.getDisplay().getSystemFont(). That font is proportional on most platforms, so text a telnet server pads with spaces to line up columns is distorted. Terminal output needs a monospaced face. I want the text font the platform and workbench preferences already define, not a font I create myself. JFaceResources.getTextFont() gives that. The registry owns it, so I don't have to dispose it, whereas a hand-built new Font(...) with a named face like "Courier" would leak unless disposed and may not exist on every OS.

This needs the org.eclipse.jface.resource import. The bundle manifest probably needs checking to confirm JFace is reachable, though a ViewPart normally pulls it in. The input field keeps its default font. A test or manual check should confirm the output widget's font equals JFaceResources.getTextFont().